The profile screen's data callback requires non-null lists of weight entries, course/enrollment pairs and orders. When any of these sources can't supply a list, the dashboard can't render. Absent data should just show as empty sections, so the profile still loads with the user and notifications.

Right now `showProfileData` takes `weightEntries`, `courses` and `orders` as non-null lists and passes them straight into `DashboardState.Loaded`. The callers, probably the code that zips the profile sources together, may not always have a list for each of these. Other parts of the course data layer are changing their nullability at the same time, for example `OptionalCoursePairMapper`, `onCourseLoaded` and the course fetch in `CourseTransformFunction`. So this boundary has to accept what those sources actually produce.

I'm making the three parameters nullable and applying `orEmpty()` when I build `Loaded`. That way `DashboardState.Loaded` keeps its non-null list fields and every reducer and view that reads them stays as it is. The other option, making the state fields nullable, would push null checks into every consumer. `user` and `notifications` are already nullable and pass through unchanged. Every implementer and caller of `ProfileFragmentActions` still needs a look so the signatures match. A test should check that null lists produce a loaded state with empty lists, not a failure.